Two gameplay bugs need fixing. First, when the player walks into a monster standing on an item, the step is refused and the player is caught, yet the item is still taken and the counter goes up. An item should be collected only on a step that actually happens. Second, the host keeps painting while a level is being left or loaded, and paint can reach level, layer or HUD data that is being dropped, so exceptions get printed. Leaving and reloading a level should print nothing. Both fixes need tests.

In Player2's step code, the tile id and map cell are read before the bounds check. The pickup branches then run as soon as the cell is inside, before the monster check (tileId >= 1001) and the wall check (tileId >= 51) have decided whether the step goes ahead. So a refused step into a monster or a wall still clears the item and calls ItemCounter.increment(). I'll move both reads inside the bounds block. The pickup will run only when canMove is still true and GameCanvas.inputLocked is false, after the monster and wall checks. The input-lock refusal comes after the pickup, because taking the last item probably sets the lock itself. The other step routine with L.iBlock and Others.items() gets the same reordering. Monsters reads Level.tileIds[cell] before its bounds check, so that read moves inside the bounds block too.

The paint problem comes from GameCanvas's switchPending block. It releases sprites and nulls layer and HUD references before it sets transitioning, while paint draws the level whenever gameState == 2. A paint already under way, or one that begins during the release, can dereference nulls. Adding null guards throughout paint would be fragile. Instead I'll set transitioning first, call serviceRepaints() so any paint in progress finishes, and only then free resources. Paint will skip the gameplay and menu views while transitioning and draw only the loader. The other canvas gets the same treatment with iLoad. RMS save and load also close the record store, and save now prints what it throws.

The existing monster test needs a new setup. The monster goes on the item cell at (2, 1) before the step. The test then checks that the player stays at cellX 1, the cell keeps its item and the count stays 0. A second test runs a thread that calls repaint and serviceRepaints in a loop while a level is left and chosen again. It captures System.err and asserts that nothing was printed.